When the owner pays from the delivery screen, the outcome ("unpaid", success and the like) appears only as a toast, which disappears and is easy to miss. The message should also stay visible in the screen's delivery status line. The delivery tests also need to hold up now that Stripe calls run off the main thread. Today they idle the main looper once and then check the result, which can run before the Stripe call finishes. The Stripe connect test and the payment tests should wait for the real outcome, so they pass reliably instead of by timing.

In DeliveryByTravelerActivity, the code that reports a payment outcome dismisses the progress dialog and shows a toast of the message. Nothing else on screen records it. I want that same runnable to also set txtDeliveryStatus to the message. Then the owner sees a lasting status, and the tests can read one exact value rather than ShadowToast.getTextOfLatestToast(). That call only tells me what the most recent toast said, which is weak evidence when several toasts may appear. So the unpaid test in DeliveryTest will compare R.string.delivery_unpaid against the status text.

The larger test problem is threading. The test helpers assume one AppRun.idle() drains everything. But the Stripe request runs on a worker thread and posts its result back later, so idling the main looper once can return before that happens. I'll add a small await(Callable<Boolean>) helper. It loops at most 250 times, sleeping 20 ms and idling the looper on each pass, until the condition holds. That is roughly a five-second ceiling, so a broken flow fails on its assertion rather than hanging forever. I prefer a condition-based wait over a single longer sleep because it ends as soon as the work lands. For the Stripe connect test, the condition is stripe.isFinishing(), and then the result code is checked.

pay() needs a condition that marks the end of checkout. Every outcome path shows a toast, so I'll record ShadowToast.shownToastCount() before the click and wait until the count grows. I'll also idle after each dialog's Yes click so the checkout dialog exists before I look it up. pay() and await() now throw Exception, and callers must declare or handle that.